In IcyMetadataDecoder, the stream title and stream URL parsed from ICY metadata sit in locals named str3 and str4. Nothing says which one is which, so readers can mix them up when they pass them to IcyInfo. The names should say what each value holds, and behaviour must stay exactly the same.

The decoder runs STREAM_INFO_PATTERN over the metadata string. For each match it lowercases the key with Ascii.toLowerCase. It keeps the value in one local when the key is "streamtitle" and in another when it is "streamurl", then builds IcyInfo(bArr, str3, str4). The trouble is readability only. With the names str3 and str4, the order of arguments in the IcyInfo constructor can't be checked by eye, and the nested branch (not "streamurl", then "streamtitle", else the URL) is easy to read the wrong way round.

I'll rename them to title and url and leave the control flow alone. Restructuring the branch is tempting, but it would be a separate change. Matching order, the resume from matcher.end(), and last-match-wins for repeated keys all stay the same, as do null values when a key is absent. Renaming locals touches no callers. A test should still check that a string with both keys yields the right title and url in IcyInfo, and that a missing key leaves its field null.